The cart model `Identifier` marks its fields for JSON name mapping with `@field:JsonFieldAlias` from `sm`. The other models are being moved onto Gson's `@SerializedName`, and this one should move with them. Every field should keep its current snake_case JSON key, such as `user_id` and `exclude_brand_id`, so nothing that parses or sends these payloads breaks. The parcel behaviour must not change.

Today `Identifier` is a data class of nine nullable lists: `userId`, `companyId`, `storeId`, `articleId`, `collectionId`, `brandId`, `excludeBrandId`, `categoryId` and `itemId`. Each one carries `@field:JsonFieldAlias` from `sm` with its snake_case key. The same switch is happening across the models. Some of them use `JsonFieldAlias` from `serialization` or `json`, and one uses an oddly named `c_2` annotation from `sm`. All of them are moving to `com.google.gson.annotations.SerializedName`. Leaving this class on the old annotation would mean two mapping conventions, and a Gson-based parser would probably ignore the old alias and fall back to camelCase names.

I swap the import and each annotation one for one. I keep the `@field:` use-site target, because Gson reflects on backing fields. I keep every key string exactly as it is. I don't touch `writeToParcel`, the creator or the field order. The doc comment says the parcel is read by position, so reordering anything would shift every later value. Other code probably still references the old `sm` annotation and needs a look. A useful test deserializes JSON that uses the snake_case keys, especially `exclude_brand_id` and `article_id`, with Gson and checks that each list fills. A second check confirms that serializing back gives the same keys and that a parcel round trip still works.